Two searches in the financial summary window give wrong results. A date-range search ignores the sales rep the user picked, and it keeps clients whose payments fall outside the range. The class-count field also misbehaves. After a client is selected, changing the count is compared against whatever number was on screen before, for example one typed before any client was chosen, and not against that client's subscribed count. This wrongly raises the "number of classes changed" state. The search should honour every active filter, and class-count changes should be measured against the client's own subscription.

Right now, when a client is picked, the refresh that loads req_infoabonnementclient copies the class-count field into SAI_nbrClasseInit before it overwrites that field with nbrclasseschoisis. The reference value is therefore whatever was shown a moment earlier. If the user typed 4 after choosing a school year and then selected a client, that stale 4 becomes the baseline. Editing to 1 then compares against it, and vWD_gbEvolutionNbrClasse can flip wrongly. I'll take the baseline from vWD_gnBrClassesChoisis, which has just been set from the query. I won't snapshot the field again, because the field's content at that moment depends on earlier typing.

The date-search handler rebuilds TABLE_Clients itself and passes five parameters to the query. Its comments point to the dates sitting in the wrong slots. That would explain why the selected COMBO_Commerciaux value has no effect and why out-of-range payments still come through. I'll put each date into its proper slot, and I still need to check the query's parameter order against that handler.

The tests should pin down several cases. An October–December search with the default sales rep lists only Bamba Sita, and choosing the first rep and searching again lists both clients. After the IMG_SansNom1 reset, a full-year 2024 search drops Traore Ali. For classes, typing 4 before any client is chosen, then selecting client 2 and typing 1, leaves vWD_gbEvolutionNbrClasse false. Reselecting after a reset still shows the subscribed 4. The related requests test covering req_miseajourabonnementclient and the sales-rep window changes go alongside this work.